DeleteQuery is built on the project's own statement-pool base and database-handle types, while the other DAO statement classes are moving to Room's shared-statement API. It should take a RoomDatabase and plug into Room's statement sharing like the rest, keeping its per-index SQL unchanged.

DeleteQuery currently extends StatementPool and takes a DatabaseHandle. It supplies its SQL by overriding getQuery, switching on queryIndex: indices 0, 1 and 2 pick their own tables, and any other index deletes sync cursors. The callers, such as DeleteBindingCallable and BackgroundTask, and the base EntityWriter are all being moved to Room's SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase. If this class stays on the old types, the DAOs that hold it cannot treat it as a SharedSQLiteStatement, and the set of types will not line up.

I could keep a thin adapter around StatementPool, but that only keeps two parallel abstractions alive. Instead I will extend SharedSQLiteStatement directly. The constructor will take a RoomDatabase, and getQuery will become createQuery, which is the hook Room calls. The switch body and the fields stay as they are. Wherever a DeleteQuery is built, the caller has to pass a RoomDatabase, and that still needs a look. A test should check that each queryIndex returns the same SQL string as before, including an index above 2 falling through to the sync-cursor delete. It should also check that acquire and release work through Room.